The form pages reach shared constants through fields on the Cache class: parameterKeys, formLabels, rateConstants, countryLabels, deductionLabels, incomeCodes and taxTextConstants. These names are written in lowerCamelCase, as if they were instance fields. Across the project they should read as the type-style groupings they are, in UpperCamelCase. Examples are Cache.ParameterKeys.amountListType and Cache.FormLabels.depotCodeI. Every page that refers to them must follow the new names so the project keeps compiling. No page's behaviour should change: the same constants, types and empty arrays must still be used at every spot.

In this page, Cache.parameterKeys is referenced at three spots. Two give a type to an Attr constructor. "FieldNotes" (1738) takes intFourStringListType and "ListeMultNoUdland" (1740) takes amountListType. The third is inside the restriction on attr[1741]. When the head of 1740 is greater than 0 and the bound last element is at least 1, that element is copied into 1746, 1787, 1826, 1865 and 1904. Otherwise the else branch is an ActionList over emptyExprArray. In both cases 1951 gets the string form of 1740.

The need is a naming one. The groupings on Cache are spelled like lowerCamelCase fields even though they are used as type-like namespaces. The rename to ParameterKeys, FormLabels and the rest is probably happening in Cache itself. The old spellings will then stop resolving, so every page that uses them has to move at once.

I am doing a plain reference update rather than adding static imports or local aliases in each page. The code already reaches for Cache.X.member everywhere, and keeping that form keeps the edit mechanical. It also keeps these pages consistent with the others being touched alongside: Page__BSKIFTETBOOPSPOVS__sid1, Page__BBLANKET04054__sid1 and Page__BVPFORSIDE__sid1. Member names stay exactly as they are: intFourStringListType, amountListType and emptyExprArray.

There are a few things to watch. The attr[1741] restriction is one very long line, and only the emptyExprArray reference inside it should differ. Operators, indices and the false flags on ActionAssign must stay identical. The other pages also touch Cache.formLabels, rateConstants, countryLabels, deductionLabels, incomeCodes and taxTextConstants. I still need to search the whole project for any remaining lowercase reference, including in comments and any reflection-style string lookups, if there are any. Any such leftover would fail to compile or, worse, fail at runtime.

For testing, compiling the project is most of the check, since any missed reference fails to build. Beyond that, a test on this page should confirm that attr[1738] and attr[1740] still carry the same types. It should also pin the attr[1741] restriction. With 1740 holding a list whose head is above 0 and last element at least 1, the five targets receive that value. With a last element below 1 they stay untouched. In both cases 1951 holds the string form of 1740.